Every Hilt activity base class writes directly into the `creationExtras` field of the saved-state-handle holder, both to fill it in onCreate and to null it in onDestroy. The holder's state should change only through its own operations, so the holder can control and keep consistent how its extras are set and released.

Today, in onCreate, when the application is a GeneratedComponentManager, the activity takes the holder from componentManager(). If `isInvalid()` reports it empty, the activity assigns `getDefaultViewModelCreationExtras()` straight to `savedStateHandleHolder.creationExtras`. In onDestroy, when the holder is non-null, it assigns null to that same field. That means every activity depends on the field being public and mutable, and the holder cannot check or react to these writes.

I will route both writes through the holder: `setExtras(...)` for the fill and `clear()` for the release. The `isInvalid()` guard and the null check stay as they are, so behavior when onCreate skipped setup does not change. The same edit is needed in every Hilt_* activity, and probably the holder class also needs these methods, which I still have to check. A test should confirm that extras are set only when the holder is invalid, and that they are released after destroy.